The dialog click listener cannot be built against the real framework and runtime libraries. It is typed against a base activity class called `g.BaseActivity` and calls a null-check helper from a `pd` package. Neither is a proper dependency, and the check is called with its arguments reversed. The listener should take a standard AndroidX AppCompat activity and use the Kotlin runtime's parameter check the way that library expects. The other click dispatchers are being moved the same way, and this listener needs to compile alongside them.

Right now `DialogClickListener` holds an owner typed as `g.BaseActivity`. It casts that owner to `GarnonoActivity`, `HomeActivity` or `PermissionsActivity` according to `action`. Each branch then calls `pd.Intrinsics.checkNotNullParameter("this$0", activity)`, which puts the name string first and the object second. Against the real `kotlin.jvm.internal.Intrinsics`, the object comes first and the name second. So the present argument order would not fit the real method's signature. The one- and two-letter packages are unclear names that no proper library provides.

The fix is to switch the imports to `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, and to retype both the field and the constructor parameter. Each of the three calls needs its arguments swapped. I could keep a local base class instead, but the three target activities are probably AppCompat activities already. The sibling listeners (`ScanClickListener`, `NavigationClickListener`, `ClickDispatcher`) are moving to the AppCompat type too, so sharing the standard supertype keeps every caller consistent.

The casts stay unchecked, so a mismatched `action` still throws `ClassCastException`; the types don't guard against that. The dialog-field handling in case 0 keeps its existing behaviour: it re-reads the field and throws if the dialog was never assigned. The retry-then-toast logic in case 1 is also untouched. I still need to check that every constructor call site passes an `AppCompatActivity`. A test should pin the routing: action 0 dismisses the Garnono error dialog, action 1 launches the VIEW intent, and any other value calls `moveToMain`.